The bookrack list adapter inflates the wrong item layout (a daily book detail layout), so bookrack entries do not render as bookrack items. It also ends binding with an unclearly named `E()` call. Each row should inflate the proper bookrack item layout and flush its pending data bindings so the cover image and fields show correctly.

Right now `BookracImageBinder.onCreateViewHolder` builds a `BindingViewHolder` with `R.layout.daily_book_rac_detail`. That layout probably belongs to a detail screen, not a list row. `onBindViewHolder` fills the binding and loads `bookracBean.getImg()` through Coil with rounded corners and a placeholder. It then calls `imageBinding4.E()`. The name is unclear, but it sits where a binding is normally flushed. Across the sibling adapters, the same pattern is being fixed: each gets its intended item layout, and `E()` becomes `executePendingBindings()`. So I do both here. I point the holder at `R.layout.item_bookrack`, and I call `executePendingBindings()` so bound values apply right away and do not lag during recycling.

I still need to check that `item_bookrack` produces the binding type the bind method casts to, and that it has the image view the Coil request targets. Otherwise the cast or lookup fails at runtime. A test should inflate a holder, bind one item, and assert that the image view and binding are present with no class-cast error.